When the pattern search in this checker's internInspectQueryResult throws, the exception is only printed and the method still returns its initial OK result. A broken search therefore looks like a clean check. Failures should surface to the caller instead of being reported as OK.

Right now internInspectQueryResult starts resultOfCheck at PTRNCHKD_OBJECTOK and runs the search inside a try. The catch block calls e.printStackTrace() and then falls through to return resultOfCheck. If the search throws before any result has been read, the method reports OK. The existing comments admit this. The cause is simply swallowing the exception. I could assign some error status in the catch, but I don't see a status constant for "check could not run." Picking an existing failure code would misreport the object instead. So I'll rethrow, wrapped in a RuntimeException. The override's signature has no checked exceptions, and wrapping keeps the original as the cause.

I'll keep the stack trace print and update both comments. The initial OK now only means nothing was found. Callers of internInspectQueryResult in the adapter probably need a look, to confirm an unchecked exception doesn't abort a whole batch in an unwanted way. A test should make the search service throw. It should then assert that a RuntimeException carrying the original cause propagates and that OK is never returned. It should also assert that a successful empty search still yields PTRNCHKD_OBJECTOK.